The sign-choice screen tests check the nickname text but two details go unchecked. After a logged-in user opens the screen, a user-type tag image should show next to the nickname. After a guest login, the stored username should be a guest name. Both should be covered so regressions are caught.

The test for the returning-user screen checks back-button visibility, logo visibility, the `tv_nick` text and the "Play (3)" countdown. Nothing confirms that the `utype_tag` view, which marks the account type, ends up holding a drawable. A broken resource or a missed `setImageResource` would go unnoticed. The simplest check is to fetch the view as an `ImageView` through `Host.view` and assert `getDrawable()` is non-null. I am not pinning which drawable it is, because that ties the test to resource ids and the point is only that a tag gets rendered. That needs the `ImageView` import.

In the guest-login test, the account type and login type are checked as 4, and the nickname is compared to `pref.getUsername()`. That comparison passes even if the username is empty or wrong, since both sides would match. Asserting that the username starts with "guest" pins the naming convention without depending on any generated suffix. Both are test-only additions.